When paging through partner offers, the second category entry (the full offers list) is merged with the wrong category from the previous page's result. Its data gets paired with the first category instead of its own counterpart, so combined offers come out mismatched across pages. It should pair with the matching second entry.

In the repository method that builds `categories`, the first entry wraps `categoryData` and the second wraps the full offers query result. The second one is also given a category from `current?.partnerCategories` so that the new page can be built on top of what was already loaded. Right now it takes `firstOrNull()`, which is the category that was built from `categoryData`, not the earlier full-offers category. Every page after the first therefore joins full offers onto the wrong base. The comment above it says the same wrong thing.

The list order is fixed: index 0 is the category data and index 1 is the full offers. So I'll use `getOrNull(1)` and fix the comment to say the second category. `getOrNull` keeps the null-safe behaviour. On the first call `current` is null, and if `current` has fewer than two categories the result is still null. A test should page twice and check that the second category holds the earlier full offers, not the first category's offers.